The hex-encoding step in the digest method of HashUtils uses vague local names: `datas` for the digest bytes and `str` for the output character buffer. This makes the method harder to read and maintain. The names should say what each value holds, and the behavior must not change.

Right now the method takes a MessageDigest instance, feeds it the input bytes, and stores the result in `datas`. It then fills a `char` array called `str`, twice the digest length, with two hex digits per byte: the high nibble via `b >>> 4 & 0xf` and the low nibble via `b & 0xf`, both looked up in `hexDigits`. Finally it wraps that array in a String. The names are the only problem. `datas` hides that this is the digest output, and `str` suggests a String when it is actually a char buffer.

I am only renaming, to `digest` and `hexChars`. I am leaving the algorithm lookup, the nibble logic and the exception handling exactly as they are. The name `digest` does not clash with the `messagedigest.digest()` call, because one is a local variable and the other is a method. Nothing outside the method refers to these locals. A test should confirm the method still returns the same hex string for a fixed input as it does today.